The image-request reporting in our CacheNetwork wrapper reads the Volley response, request and error through short single-letter members (a, b, e, c()). These do not match the named API of the Volley library we build against. Reporting should use Volley's real field and method names, so the class compiles and reports correct values.

CacheNetwork extends BasicNetwork and fills an image-request report after each fetch. On success it sets the status code from res.a, the content length from res.b's length (0 when the body is null), the network time from res.e cast to int, and the host parsed from vrequest.c(). The VolleyError catch returns e.a as the response. Those single-letter members are unclear, and they do not line up with NetworkResponse, Request and VolleyError as the library exposes them. The fix is to map each one to its named equivalent: statusCode, data, networkTimeMs, getUrl() and networkResponse.

I want to keep the behaviour exactly as it is. A null response still returns early without filling the report. A null body still reports length 0. Neither catch branch rethrows. The VolleyError branch can still return null when there is no networkResponse. The report's setters take ints, so the casts stay.

Other places that touch Volley objects the same way probably need the same rename, and I should search for them. A test should check that the status code, content length, network time and host all come through, and that a null body gives length 0.